The chat screen class depends on helper types and calls whose names say nothing: lazy holders, string checks, equality checks, a permission request wrapper, an event-bus annotation and a coroutine launcher all go through short, unclear identifiers. The same is true of related classes such as the anchor chat opener, the match call manager and the launch screen. Reviewing or changing the fake-anchor id handling, the permission flow or event subscriptions is slow and error-prone. The code should call the well-known library APIs by their real names, and the chat behaviour must stay exactly the same.

ChatActivity holds five lazily created objects: the anchor info model, the report action sheet, the charge dialog model, the robot reply model and the main model. Their fields have an unclear type, g8_2, and are built through gqS6SS_2.g9g98. The report sheet factory extends q8gg_2 and implements s63q, with a zero-argument super call and an invoke method. That is the shape of a Kotlin lambda implementing Function0. The holder is therefore kotlin.Lazy, and the builder is LazyKt.lazy. Elsewhere, Sgq66gs_2.s63q compares two objects, Sgq66gs_2.q8gg joins a prefix and a value for logging, and the chargeEvent handler carries an annotation with a threadMode of ThreadMode.MAIN, which can only be the EventBus Subscribe annotation. I want each of these to name the library call it really is.

The string helpers matter most, because the conversation id is used to derive the anchor id in several places. Each one tests whether the id contains "fakeanchor" and then strips either "fakeanchor" or "anchor". The calls take a trailing integer such as 2, 4 or 6. Those integers are default masks, so I can drop them by passing every argument explicitly. For contains, replace and equals I pass ignoreCase false. For indexOf I pass a start index of 0 and ignoreCase false. The masks said to use the defaults, and the values I pass are those defaults, so the behaviour is unchanged: the check stays case-sensitive, and replace still removes every occurrence rather than only the first. The IS_SHOW_TRANSLATE flag keeps its case-sensitive comparison between the country and the locale language.

I could call the $default bridge methods directly and keep the masks. That would be shorter to write, but it leaves magic numbers in the code, which is exactly the reader problem I want to remove. The coroutine launch follows the same rule. Its mask of 3 defaulted the context and the start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch on the lifecycle scope. The duration report in onPause builds a Pair array and turns it into a map with MapsKt.mapOf. The keys "duration" and "type" stay the same, and the report still fires only when seconds is greater than 0.

The permission flow in requestVideoCallPermissions maps onto XXPermissions. The request is created with XXPermissions.with. Permissions are added with permission and the callback is registered with request. The callback methods become onGranted and onDenied, and a permanent denial still opens the settings screen through startPermissionActivity. The early return when the live type is not "LiveePlus" stays as it is. Everything here depends on the right library version being on the classpath, so I need to check the build dependencies for XXPermissions, EventBus and kotlinx.coroutines.

Other files have to move in step. The action sheet now uses setOnBlockCallback and setOnReportCallback. ReportDialog must expose those names, and I still need to look at that class and at BlockAction and ReportAction to confirm they match. The anchor chat opener, the match call manager and the launch screen get the same treatment. In AnchorChatOpener, sourceCode is renamed to fromWay on InfoActivity and the $default call is made explicit with a final "2" argument. In LaunchActivity the preference keys are renamed. Those classes need their fields and keys checked so nothing dangles.

Tests should fix the anchor id derivation. An id of "fakeanchor123" should give "123" and set the source to "fakeAnchor", and "anchor45" should give "45". Any text that does not contain "anchor" should pass through unchanged. They should also check that the price and balance highlights land at the first match, that a TRUE charge flag opens the list while null or false does not, and that permanent denial opens the settings screen while a plain denial shows the toast.